Each Retrofit factory that talks to the business and image APIs sets its own hardcoded base URL. Moving to another server, or to a different environment, means editing several classes and risks leaving one behind. The backend address should be configured in one place and shared by every factory.

Right now RetrofitFactory_Buss passes a string literal to baseUrl on the Retrofit.Builder. RetrofitFactory_image does the same, and other network setup may do so too. Nothing ties these literals together, so they can quietly drift apart. I'll add a single config holder, MyServiceConfig, with a BASE_URL constant in cn.belvalin.inputmethod.config, and point each factory at it. I could read the URL from MyUtils or from build resources, but a plain constant keeps the factories' builder chains unchanged and adds no runtime lookup. The converter factory, call adapter and OkHttp client stay exactly as they are.

Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash that the current literal has. I still need to search the project for any other copy of the literal and switch it over. A small test should check that the built Retrofit instance's baseUrl matches MyServiceConfig.BASE_URL and ends with a slash.